Several screens that host a single fragment in a container (web page, report, set password, reset password, third-party login) are not tested across rotation. At least WebActivity adds its fragment again on every creation, so a recreated screen can stack duplicate fragments. The screens should survive rotation with exactly one fragment in their container, and the tests should prove it.

Today the tests build each activity with setup() and check its behaviour, but never recreate it. WebActivity's onCreate commits an add of WebFragment into web_fragment_container every time, even when savedInstanceState is non-null. After a configuration change the fragment manager already restores the previous fragment, so the container ends up holding two. The fix there is to commit the add only when savedInstanceState is null. The other screens probably need the same check, which I still have to look at.

To catch this, I want one shared helper in the test base class rather than a separate assertion in each test. It takes an ActivityController and a container id, calls recreate(), idles the main looper, and asserts that exactly one fragment has that container id. It then returns the new activity, so later steps act on the live instance and not the destroyed one. That is why the follow helper in ContentScreensTest has to return the controller. For the third-party login flow, I also want to pin down that an error posted while the screen is stopped is shown once it resumes, and that a rotation afterwards keeps it.